The drop-in payment setup in DoplataRacunaActivity is hard to follow. The request object that carries the amount and email is called paymentRequest, which hides what it actually configures. The result-handling code has a misspelled local, paymentMethaodType. These names should describe their roles and match the ones used in the sibling bill-payment screen, so the two flows read alike. Payment behaviour must stay exactly the same.

In setDropUI, the drop-in request gets an a9 object that holds the amount string and the email. It is then passed to dropInRequest.N. The variable is named paymentRequest, which sounds like the whole payment. The a6 object is already named googlePayRequest. In DoplataBonaActivity the same a9 role is being renamed to threeDSecureRequest, so I'll use that name here as well. Then anyone moving between the two activities sees one vocabulary. In the drop-in callback, the e5 local paymentMethaodType has a typo. I'll rename it to paymentMethodType, the name the other activity is also adopting.

This is a rename only. The amount is still built by concatenating "" with getSapCurrentAmount(). The calls to H, K and N, the d() and e() calls, and the GOOGLE_PAY comparison before c() all stay as they are. There are no edge cases, because no logic or data flow changes. The existing comment about the amount text still applies. A compile check will confirm that every reference was updated. A quick manual drop-in run, with card and with Google Pay, will confirm the behaviour is unchanged.